The Compose screen for verifying the PAN in the lending real-time CUG flow is very hard to read and maintain. Its helper calls go through single-letter or two-letter names such as `q2.f`, `se.b`, `b1.b`, `y.h`, `a0.J` and `node.j.g`, so nobody can tell at a glance what each one does. The same names appear in the UPI SIM selection, home bottom-nav and savings screens. We want every such call to use a name that says what it does (fill width, padding, background, clickable, text, colour resource, node setters). Rendering and behaviour must stay exactly the same.

The `VerifyPanComposables` lambda builds the PAN screen by hand. It starts replace groups, reads the compound key hash, materializes the modifier, creates or reuses a layout node, and writes the measure policy, locals, key hash and modifier through setters. All of that goes through names that carry no meaning: `androidx.compose.runtime.a0.J` writes a value through a setter, `androidx.compose.ui.node.j.b/.g/.f/.j/.d` are the node constructor and setters, and `q2.f` sizes to full width. Then `y.h` applies a background, `y.p` makes a modifier clickable, `c.H`/`c.J` pad, `b1.b` copies a text style, `se.b` draws text, `coil3.network.g_2.j` resolves a colour resource and `k.c` is the underline decoration. The code works. The problem is that a reader has to reverse-map every call before they can reason about the layout.

My fix is to call each of these through a descriptive facade name: `SizeCalls.fillMaxWidth`, `TextCalls.text`, `TextStyleCalls.copy`, `ColorResourceCalls.colorResource`, `FoundationCalls.background` and `.clickable`, `LayoutModifierCalls.padding`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.constructor/setMeasurePolicy/setResolvedCompositionLocals/setCompositeKeyHash/setModifier`, and `TextDecorations.Underline`. I could instead inline the hand-built node code into ordinary `Column`/`Text` calls, since the structure suggests them. I'm not doing that. It would change the slot table and group keys (such as -907223975 / -907222631 and -1818725581) and the default masks, and this task must not change behaviour. A pure rename keeps every argument, every group start and end, and the key-hash check exactly as they are.

The padding calls need care. `c.H` and `c.J` both map to `LayoutModifierCalls.padding`. One wraps the full-width, relocation-requester modifier. The other takes `fullWidthModifier`, a horizontal 20 scaled dp, `topPadding` and the bottom padding. They must stay separate overloads that differ by parameter count or types. Otherwise Kotlin could resolve the wrong one, or the build could fail with an ambiguity. I'll check both overload signatures against each call site. The same goes for the positional `TextStyleCalls.copy` call, with its trailing mask 16646142, and the `TextCalls.text` call, with 100663296, 0, 64764. Those masks must line up with the facade's parameter order one-for-one.

Some names I'll leave alone in this pass: `androidx.compose.foundation.relocation.c.a` and the `b` cast, and in the SIM selection screen `d0.a` and `c2`. Their purpose is less clear, and guessing at them risks a wrong name that would mislead more than the short one does. The new helpers also sit in odd packages, such as `coil3.network` for colour resources and `com.fasterxml.jackson.annotation` for string resources. I'll keep those placements for now, because moving them would touch every importer at once.

The other screens change in step. The UPI SIM selection content, the home bottom-nav content and the savings section renderer import the same short names. Bottom-nav also uses `ka.a` for the bottom sheet scaffold and `shape.i.e` for the rounded corner shape, which become `Material3Calls.bottomSheetScaffold` and `RoundedCornerShapeCalls.roundedCornerShape`. Every importer has to switch together, because leaving any old name in place fails compilation. Some imports, like `androidx.compose.runtime.w2` in the savings file, become unused and should be dropped. The remaining importers still need a look beyond these files.

On testing, the main thing is that rendering does not change. A Compose UI test on the PAN confirmation branch should check that the secondary text is centred and underlined, uses the information-state colour, and that a tap invokes `onSecondaryClick`. It should also check that recomposing with `isPanConfirmation` toggled keeps the group structure balanced, with no composer errors. A screenshot comparison before and after would catch any padding overload that resolves wrongly.